The data-callback API on Ucmm uses the opaque names setL and DataListener.l, so every screen that registers for incoming device frames reads unclearly. Rename them to descriptive names so callers can see at a glance what they register and receive.

Right now each activity calls Ucmm.getInstance().setL(...) with an anonymous DataListener whose only method is l(byte[]). Several screens clear it with setL(null) in onPause, so frames arriving while paused are dropped. The names say nothing about intent. The neighbouring setters, setLogListener and setRecordListener, are already descriptive, so setDataListener and onDataReceived fit the existing pattern. I am keeping the DataListener type name, because it already reads fine.

This is a pure rename with no behaviour change. The length checks, the command bytes, the isFinishing/isDestroyed guards and the null clears in onPause all stay as they are. Because it is an interface method rename, every implementer and every caller has to move together, or the build breaks. That includes the DataListener interface and Ucmm itself, which I still need to update, plus any other activities that register a listener. A compile of the whole project is the real check. A test should confirm that a listener set via setDataListener receives frames through onDataReceived, and that setDataListener(null) stops delivery.